Submitting a return waybill from the waybill form does not refresh the refund detail screen that opened it. The form also binds its title-bar views by ids that differ from the shared title bar the refund screens now use. The form should work inside that title bar, and after a successful submission the refund detail should reload so the user sees the new logistics info at once.

FillWaybillFragment binds its header through ButterKnife using back_image, title_text, cart_button and right_text, and routes clicks on right_text and btn_confirm through onClick. The new refund detail activity hosts this fragment, and its shared title bar uses back, tv_title, iv_cart and tv_right. CoverPicFragment is moving to the same ids. If the fragment keeps the old ids, its injections probably won't resolve against that layout. So I rename the four @InjectView ids, and also the @OnClick entry and the switch case for the contact button, so that tv_right still reaches AppUtils.contactCustomerService. The rest of the click logic, including doing nothing with no network, stays as it is.

The bigger problem is the refresh. On success the fragment broadcasts ACTION_REFUND_UPDATED, but TuiMoneyDetailActivity registers for Constants.broadcastRefreshTuiMoneyDetail. TuiMoneyReqActivity now sends that same action after a new request. I could have the activity listen to both actions, but one action that means "reload the refund detail" is simpler, so the fragment sends that one instead. The broadcast still goes out before closeActivity, so the listener hears it even though the form closes. Constants needs to define the action and the layouts need the new ids, which I still have to check. A test should submit a waybill and assert that the detail activity's receiver fires and reloads. It should also assert that tapping tv_right still contacts customer service.